The three getters in CaseCollectionsPanel that return read-only views of the added models, removed models and new collections each assign the wrapped collection to a throwaway local variable before returning it. This is needless noise. They should return the view directly, so the accessors read cleanly and match the style of the surrounding code.

Right now getAddedModels, getRemovedModels and getNewCollections each wrap their backing field in Collections.unmodifiableCollection, store the result in a local called unmodifiableCollection, and return that local. The local adds nothing. It carries no extra type information, since it is the raw Collection type the method already returns, and nothing else happens between the assignment and the return. That is probably just leftover verbosity, the kind a style check flags as an unnecessary local before return.

I am inlining the expression into the return statement. Callers still get the same read-only view over this.addedModels, this.removedModels and this.newCollections, so behaviour does not change. Mutation attempts through the returned view still fail, and changes to the backing collection still show through the view. I am not going to add generics or defensive copies here, because that would change the contract. Existing tests that cover these getters should pass unchanged. At most, a test could assert that the returned collection rejects add.